The activity setup code is full of explicit casts that no longer serve a purpose. The result of getWindowManager() is cast to WindowManager, and every findViewById result is cast to its view type. They add noise and lint warnings and should go, with behaviour unchanged.

In onCreate of Activity3, getWindowManager() already returns a WindowManager, so casting it to WindowManager does nothing. The back field is assigned from findViewById with a cast to LinearLayout. Since findViewById is generic in newer SDKs, the target type is inferred from the assignment, which makes that cast redundant as well. Activity1 and Activity2 have the same pattern on their ImageView, CheckBox and Spinner lookups, so I am cleaning up all three in one pass so the code stays consistent.

Removing a cast like this only compiles if findViewById is the generic version. That probably means compileSdk is 26 or higher, and I still need to confirm it in the build config. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the assignment. No test needs to change. Building successfully and launching each activity is enough to confirm the views resolve as before.